The parameter names and Javadoc in the clue distributor interface do not describe what the methods take. releaseClueDistributor's second argument is called a distributor id but is a status. getClueDistributor has its first and third arguments labelled the wrong way round. getDistributorList claims to take a clue id, but it takes a client type. urgeDistributor's string is a reminder, not a user id. Callers who read the interface pass the wrong values in the wrong positions. The names and docs should state what each argument really is, with every method's types and behaviour left exactly as they are.

The interface declares releaseClueDistributor(int clueId, int distributorId, String userId), getClueDistributorEntityList(Integer distributorId, Date date, Date date2), getClueDistributor(Integer distributorId, Date date, Integer treatStatus), getLeastClueOfDistributor(Integer type, Date startTime), getDistriborOfClueNum(Date startDate, Integer distributorId), getDistributorList(Integer clueId) and urgeDistributor(Integer clueId, String userId). These names probably do not match what the implementations do with each position. Someone reading only the interface would pass a distributor id where a status is expected, or a clue id where a client type belongs. The sibling interfaces, CluePoolInterface, ContractInterface and DictionaryInterface, are getting the same kind of renaming in the same pass.

I am renaming parameters and rewriting the @param tags so they name the meaning each position really has: status, followupStatus with start and end, followupStatus, date and distributorId, clientType and date, date, clientType, and reminder. I am not reordering parameters or changing types. Every erased signature stays identical, so no implementation or caller stops compiling, and no overload resolution changes. Reordering to a "nicer" order would silently swap Integer arguments at every call site with no compiler help, which is far riskier. The getDistributorList comment also has to say client type instead of clue id.

What still needs a look is the call sites. Anything written against the old names, especially getClueDistributor, where the first and third Integers were labelled the other way, and urgeDistributor's string, may be passing values in the positions the misleading names suggested. I need to check each implementation to confirm that the new names match how the arguments are used. A test can call getClueDistributor with distinct followupStatus and distributorId values and assert that the returned record matches both, so that swapped arguments get caught.